Pulling up on a category search result list to load its next page has no test coverage. No test checks that a list longer than one page actually grows when the user pulls up. The test store data has been enlarged and its goods renumbered, with 104 becoming 10104 and 105 becoming 10105. The category tests still expect the old ids when a goods cell is tapped or a scanned goods link is opened, so those tests need to follow the new ids. I want a test that pins down load-more on a category list, so paging regressions there are caught.

Today the category tests search a tab and check only the first page: which goods show and what opens when a cell or scanned link is used. Nothing exercises the pull-up path of GoodsListActivity. With the larger test catalog, a search for "灯" now returns more goods than fit on the first page: 8 show at first. That gives me a real case where load-more has something to fetch. The tap-through and scan tests still compare against "104" and "105". The goods behind those screens now carry the ids "10104" and "10105", so those expectations and the scanned URL need the new numbers. The other test files are moving to the same ids too.

For the new test, I could drive the PullableLayout with simulated touch drags, but under Robolectric that is fiddly and depends on layout measurement. HomeTest already handles its "you may like" paging by reading the private `listener` field of PullableLayout through reflection and calling `onLoadMore` directly. I'll do the same here for consistency. It tests the activity's reaction to a load-more request, which is the part that can break, and not the gesture detection inside the widget. This needs imports for RecyclerView, PullableLayout and java.lang.reflect.Field.

The list here is the RecyclerView with id `pull_refresh_grid`, so I count with `getAdapter().getItemCount()`, not a ListAdapter count. After calling `onLoadMore`, I idle the app driver for 2000 ms, as the home test does, so the asynchronous fetch can finish. Then I assert the count is exactly 9. Exactness matters here. A count still at 8 would mean the next page was never requested or never appended. A count of 16 would mean page one was fetched again and duplicated. A smaller number would mean the list was replaced, not extended. I use 9 because the 8 first-page goods plus the one remaining lamp should be the full result.

Beyond the new test, I need to update the goods id in the cell-click assertion and in the scanned link and its expected `goodsId`. The `needCollect` check and the rest of the scan flow stay as they are. I'll probably also re-check the other category tests that search by keyword, since the enlarged catalog could change what they find. Their text-based assertions, like the oak floor one, look unaffected.